When deleting bank names fails partway, the bank name page comes back with no list and no message. The page should still reload the current bank name list and show the user the error, so they can see what happened and what remains.

Right now the delete action loops over the selected codes in chk, looking each one up with service.get and deleting it with service.deleteMethod. The search that fills bankNameList sits inside the same try block, after the loop. So if any lookup or delete throws, control jumps to the catch, which only logs the exception. The page then renders MY_PAGE without bankNameList and with nothing telling the user what failed. I'm moving the search call out of the try so it runs whether or not the loop succeeded. In the catch I'm setting a messageShow request attribute to ex.toString(). I'm keeping that attribute name on the assumption that the page already reads it, but I still need to check that.

I'm not changing the loop itself. It still stops at the first failure, so codes already deleted stay deleted and the rest are skipped. The reloaded list will show exactly that state. The search now sits outside the try, so if service.search throws, the exception propagates instead of being swallowed. A test should fail deleteMethod on the second code and then assert three things: the first code is gone, bankNameList is populated, and messageShow is set.